WebViewPath now exposes its web page URLs through getter functions rather than properties, so the wallet balance screen's feedback, finance-details and top-up-record links no longer build. These entries must keep opening the same customer service, finance list and recharge list pages as before.

Today WalletBalanceActivity reads WebViewPath.rentCustomerService, financeList and rechargeList as properties. It passes each one as "web_view_url" to the "/common/web_view_input_frame" route. WebViewPath is moving to getter functions, and other callers such as MyRedPacketActivity and WalletTopUpActivity are switching to getRentCustomerService(). These three reads have to follow. I call getRentCustomerService(), getFinanceList() and getRechargeList() at click time inside each listener. I don't cache them in fields, so any value computed inside the getter stays current. I assume the getters still return the same pages, but that needs a look in WebViewPath.

The route, the extra key and the navigation call stay the same. Only the source of the URL changes. I still need to search the project for any other direct property reads of WebViewPath. A test should check that each of the three clicks opens the web frame with the URL the matching getter returns.